The search screen drives its empty/status overlay with bare integers: 1, 2, 4 and 18 are passed to emptyLayout.setErrorType. A reader cannot tell from the call site which state each number means: network error, loading, hidden, or no search history. Mistakes are easy and reviews are slow. The same habit shows up in the other fragments that use the empty layout. I want these calls to name the state they set, with no change in behaviour. The search text watcher's parameters, now i, i1 and i2, should also get meaningful names.

SearchActivity sets the empty layout state in a few places. On open it calls setErrorType(2) to show loading. In loadSearchHistory it shows 18 when the history list is empty and 4 (hidden) otherwise. The search path shows 1 when NetWorkUtil reports no network and 4 once a search fragment is about to be shown. The clear-history click also sets 18. Each of these is a magic number, and the code only reads correctly if you already know EmptyLayout's numbering.

The fix is to use EmptyLayout's named state constants at every call site. The mapping is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT and 18 to NO_SEARCH_HISTORY. I still need to confirm that each constant holds exactly the value it replaces, and add any that are missing, because a mismatch would quietly change which view shows. I prefer constants on EmptyLayout over local constants in each activity. The meaning belongs to the layout, and other screens use the same values. MainFragment also uses 9, 25, 1, 2 and 4, and the vote and survey fragments use 1, 2 and 4. A per-file definition would just copy the ambiguity around. An enum or IntDef would add more type safety, but it would force a signature change on a widely used view. That is more churn than a readability pass justifies.

The same pass renames the TextWatcher's beforeTextChanged and onTextChanged parameters to the standard Android names: s, start, count, after and s, start, before, count. Those bodies are empty, so nothing reads the names. The other files in this sweep get the same naming treatment, such as the indicator colour variable, the web title field and redundant View casts. Those files also need to switch their setErrorType calls over. Any remaining literal callers elsewhere in the project still need a search.

No behaviour should change, so the useful test pins the values. Each named constant must equal the integer it replaces, and EmptyLayout must render the same view for it. A quick manual check of the search screen covers the rest: loading on open, the no-history state, the network-error state when offline, and the hidden layout once results load.